The quote and card loading code has needless clutter. Each category branch that parses JSON into a category model casts the parsed result back to that same type, even though the class argument already gives the result that type. This produces "no cast needed" warnings and makes the branches harder to read. Related code in the quotes screen also uses misleading names, such as "histories" and "names" for a list of quotes. The wanted outcome is cleaner, warning-free code whose behaviour stays exactly the same.

In QuoteViewModel, each branch of the `when` on catName reads a raw resource and calls `Gson().fromJson(data, X::class.java)`, then casts the result with `as X`. The generic signature of `fromJson` with a `Class<T>` already returns T, so the cast does nothing, and the compiler flags it as redundant. The fix is to drop the `as` on every branch: top100msg, Inspirational, Belated, Funny, Religious, warmmessage and Family. The downstream calls stay as they are. That means `all.quotes` for the first four, and `getQuotes(catName)` for Religious, WarmMessage and Family.

One edge case is worth a thought. Gson returns a platform type that may be null when the input is empty. The old cast to a non-null type would have thrown at the cast on a null result. Without it, a null would probably surface on the next property access as an NPE instead. That is still a failure in the same branch, so the behaviour is effectively unchanged. I keep the `when` structure and do not try to fold the branches into a shared helper, because this is cleanup only.

The same redundant casts appear in CardsViewModel, so I remove them there too. In the quotes fragment area, I rename the misleading "histories" and "names" to "quotes". A test should check that each category name still loads the same quote list from its raw resource, with Religious, warmmessage and Family still filtered by catName.